When an existing store ad is opened from the ad overview, its priority row stays empty or wrong. The ad's own priority never appears, even after its detail has loaded. For example, 私教体验课 has priority 2, and that value should show in the editor once the detail arrives. Without it, a manager who opens an ad to check or edit it sees misleading information.

In StoreAdEditorActivity, onAdSettings runs a first setup pass before the ad's detail is known. onAdDetail then fills req from the StoreAdDetailBean and reruns setupPrimaryContent and setupTemplate, but it never reruns execPriority. The priority row keeps whatever the first pass produced, which was built while req was still empty. That explains why an opened ad does not show its own priority. The simplest fix is to call execPriority again in onAdDetail, alongside the other two setup calls. I would pass it the priority options from adSettings?.obtainPriority(), falling back to an empty list if the settings have not arrived. I'll place it before the onlyCheck branch so that disableAll still applies to a view-only ad after the row is rebuilt. I'll also update the doc comment to mention execPriority. The other way round would be to delay the whole first pass until the detail arrives. That would break creating a new ad, where no detail ever comes.

The test should open the overview, tap the 私教体验课 row, and start the editor from the activity that list launches. It then waits until asae_ad_priority reads "2". The wait matters because the detail arrives after settings, so the check has to pass only once onAdDetail has run. The journey summary at the top of the test class should mention opening an ad as well.